Several methods on BrokerManager have names that contradict what they do. The one called createError drops the database. The one called createErrorWithMessage initializes the database from a passphrase. getCookieForSystemCode looks up a cookie by serial number, and authorizationIdSetter doesn't follow the usual setter naming. This misleads anyone reading TRFramework's teardown, setup and install-verification code. The names should describe the actual behaviour, and callers should be updated to match.

Right now createError(Context) simply returns BaseDatabase.dropDatabase(context, BrokerManager.class). createErrorWithMessage(Context, String) forwards its string to BaseDatabase.initDatabase as the passphrase, and TRFramework passes it a Base64-encoded database key. The "error" wording only reflects the TRError return type, not the action. getCookieForSystemCode takes a long serialNumber and calls getProtobuf53Cookie(serialNumber). Its callers pass serial numbers: request.configAfterProgram.serialNumber in verifyInstall, and ownerId inside BrokerManager itself. authorizationIdSetter just saves the "authorization_id" config bytes. I'll rename these to dropDatabase, initDatabase (with the parameter called passphrase), getCookieForSerialNumber and setAuthorizationId. The first two mirror the BaseDatabase methods they wrap, and the last matches the neighbouring saveConfig-style setters.

This is a pure rename, so the bodies, signatures apart from names, and return values stay the same. The main job is updating every caller. That means the TRFramework teardown and database-init paths, verifyInstall, and the internal cookie lookup. Other files probably call authorizationIdSetter and the cookie method too, so I still need to check them. The static dropDatabase and initDatabase names now match BaseDatabase's static methods. The explicit BaseDatabase qualifier inside them keeps them from calling themselves recursively, and I'll double-check that resolution. A build plus the existing tests should be enough; a test could confirm that initDatabase and then dropDatabase still return the same TRError results.